After a settings value such as the URL or the selected package is saved from the click handler, the rest of the app does not reliably see the change. Saving should mark settings as changed in a way that observers can detect, so dependent UI and state refresh.

Right now the click handler writes the URL (trimmed) or the chosen package name into `SettingsStore.prefs` using `apply()`, and then calls `SettingsStore.notifyChanged()`. For the URL case this happens before `SaveUrlBlock` is launched on the coroutine scope. The comment says listeners are notified after the write is queued and before the background job starts, but a fire-and-forget notify probably gives observers nothing durable to compare against. Anything that subscribes later, or that reads settings through Compose state, can miss the event. Moving to a revision counter, `SettingsStore.bumpRevision()`, gives readers a monotonic value they can key off and compare instead of relying on a callback firing at the right moment.

I call it at the same two points as before: the URL branch, and case 9 right before `third` is set to false. Other callers of `notifyChanged`, and whatever observes it, still need a look and will need moving to the revision. A test should check that each save increments the revision exactly once and that a reader sees the new value afterward.